On the search screen, the loading spinner stays on screen after a search finishes, even when the search fails. Saved search history can also come back as wrongly split entries. The spinner should always go away once a load ends, and past keywords should be restored exactly as they were typed.

SearchHandler already sets activity.loading to false at the top of handleMessage, so every outcome, failure included, frees the next load. Nothing there hides progressView, though, and it is private to SearchActivity. The handler is a separate class in the same package, so I am making the field package-private, like loading, localServices and serviceAdapter. That lets the handler hide the view in the same place it clears the flag. Hiding it once before the switch covers success, failure and any other message code. Putting it in each branch would risk leaving the spinner up on a path I forget.

The history cache is read by splitting on "#.#". String.split takes a regex, so the dot matches any character, and a keyword containing "#x#" gets cut in the wrong place. Escaping the dot makes it match a literal dot. The writer side probably joins with the literal "#.#", but that still needs a look. A test should check that a keyword like "a#b#c" round-trips intact, and that the spinner is hidden after a failure message.